Notifications from AiLink devices arrive in pieces, and the splicing receiver mishandles them. The raw chunk, not the reassembled packet, is what gets validated and dispatched. Packets that don't start at the beginning of the buffer get the wrong length. A finished packet is never removed from the buffer, and unrecognised bytes are reported again and again. Each complete packet should be checked and delivered exactly once, and stray bytes reported once.

The receive path in BleDeviceSplice appends the incoming bytes to a buffer and asks the splicer for a complete packet. When there are leftover unknown bytes (probably what `size` counts), it reports them through notifyData with -1. It then returns if no packet is ready. If a packet is ready, it still validates and dispatches the raw notification `hex` instead of the packet. The splicer has three faults. For an A6 or A7 header found at position `i`, once the buffer is long enough it reads the length from `linkedList.get(1)` instead of `get(i + 1)`, so any leading garbage corrupts the length. It copies the packet out but leaves it in `linkedList`, so the same packet is found again on the next notification and the buffer keeps growing. And `mByteUnknownLinkedList` is never emptied after it is reported.

I'll clear the unknown list after notifying, and assign the spliced packet to `hex` before AiLinkBleCheckUtil.checkReturnDataFormat and the handshake and dispatch code run. In the splicer I'll read the length relative to `i` and drop everything up to `i + cmdL + dataL` once a packet is copied out. The unknown bytes before it were already collected, so they don't need to stay in the buffer. The A7 branch's initial `get(3)` read stays as it is. A test should cover a packet split across two notifications, a packet preceded by junk bytes, and two packets in a row. Each should be checked and dispatched once, the buffer should be left empty, and the junk should be reported once.